The connection code in our Android component misreports failures and network state. Errors returned as text starting with "Error = " are treated as successful GET and POST answers, and as a reachable internal address. The internal check URL gets a doubled slash when the address already ends in one. A server that accepts the connection but never answers can hang a GET forever. A POST without the ASP page ignores the address it is given. Downloads ignore the requested minimum size. The network title keeps saying "WIFI" or "CONECTADO" when we are offline. Each of these should report the real state.

Right now, fWD_cridaGet_comp treats any non-empty answer without "FAILED" in it as success. fWD_cridaPost_comp and fWD_comprovarIPInterna_comp only check that the answer is non-empty. The HTTP layer, though, hands back text beginning with "Error = " when a request fails. On the JVM a refused connection is worded "Connection refused", not "failed". So a dead server reads as success on the GET side and always on the POST and internal-IP sides. I'm going to add a check that the answer does not start with "Error = " to all three results. For the POST, I'll also AND in the result's current value, so an earlier failure inside the same call is not overwritten by a non-empty answer. I'm keeping the existing "FAILED" test on the GET because device messages still use it.

The internal check builds the URL as "http://" + address + "/servidor.html". Addresses are stored with a trailing slash, for example gsAdreca ends in "/" after login, so this produces a double slash. WDAPIChaine.completeRep adds the separator only when it is missing, so I'll use it and append "servidor.html" without its own slash. That is more robust than stripping slashes by hand.

The raw HttpURLConnection request sets only a connect timeout. A server that accepts the connection and then stalls blocks the read with no limit. I'll apply the same P_Timeout seconds as a read timeout. Separately, the project timeout will be passed to WDAPIHttp in milliseconds, so the two paths agree on units.

In fWD_cridaPost_comp, when the ASP flag is false, the request is never set to vWD_ASP. It goes out without the address the caller passed. An else branch that uses vWD_ASP directly fixes that, and the later http/https prefixing still applies. In fWD_descarregarFitxer_comp the completeness check compares the file size against a fixed 1000 instead of vWD_ControlarTamany. A small file asked for with a threshold of 1 is never judged complete, so I'll compare against the parameter. The branch for zero or less is unchanged.

The network title is where states leak. In fWD_canviConnexio_comp the no-network branch clears the flags and the WiFi name but not gsTitol_Xarxa. I'll reset the title there too. In the WiFi branch, when the internal check isn't taken, nothing sets the title, so I'll set the external WiFi title in that case. In fWD_actualitzarXarxa_comp the fallback to gsAdreca_Ext always claims "WIFI (EXTERNA)". Offline, with an internal address that fails for another reason such as a malformed port, that is false. I'll only set that title when gnTipus_Internet equals 1. I still need to confirm that value means WiFi in every caller, and what title the other types should get.

Tests should cover several cases. An internal address cleared while on WiFi should give the external-WiFi title. Switching to no network should leave no "CONECTADO" in the title. A malformed internal address while offline should fall back to the external address without mentioning WIFI. A POST with the ASP flag false and an explicit page should reach it and validate. A download with a size threshold of 1 should succeed. A stopped server should give a failing GET whose answer carries ConnectException, and the login should show the connection-problem toast instead of opening WIN_Entidades.